The object that stores the last storage-permission request is called a "listener", but it listens to nothing. It only holds the requesting activity and the permission list, and that list sits behind a vague field name. This misleads anyone reading the permission-result handling. Rename the holder and its fields so they say what they contain. Behaviour must not change.

Today PermissionActivity keeps a lateinit permissionListener. MainActivity sets it from itself plus the storage permissions it is about to request. When the code-1000 result arrives, the handler reads .activity from it, either to call loadWallpapers() or to check shouldShowRequestPermissionRationale on the first entry of .list. No callback is ever invoked on it, so the name suggests an interface that does not exist. I am replacing it with a plain final class whose name states that it is the request. Its fields become activity and permissions. I am keeping it a simple holder and not folding the two values into loose fields on the activity, because the result handler reads both together as one snapshot.

The lateinit semantics stay as they are. If a code-1000 result arrives before MainActivity assigns the field, it still throws, and the comment should say so under the new name. The import and the assignment in MainActivity need updating, and any other references to the old type still need a look. A test should confirm that granting everything still loads wallpapers and that a denial still picks the rationale or never-ask message exactly as before.